Several Robolectric tests, including the WeChat login test, each carry their own copy of the same loop: launch the app, agree on the consent screen once, and step until a wanted screen appears, failing with a message naming what was missing. The copies drift apart. One shared way to do this should replace them, with the same behaviour and failure messages.

Today `splashWithWeChatButton` calls `run.launch()` and then steps up to 300 times with `run.runUntil(() -> true, 1)`. The first time a `PrivacyActivity` is on top, it calls `AppRun.agree`. It returns once a `SplashActivity` shows `btn_wx_login` as visible, and otherwise throws "no WeChat button on the splash; on top: " plus `run.live()`. The WeChat return and floating packet tests repeat this loop with only the ready condition changed, and the charge welcome test repeats it with 600 steps, its check in the loop head and an assertion after the loop.

I'll move the loop into `AppRun` as a method that takes the readiness test as a `Predicate<Activity>`, the step limit and a phrase for the message. Each caller then keeps only its own condition, 300 steps here. The shared version also guards against a null top before testing it. I'm dropping the `Activity` import, and also the `BackendServer.reset()` in `close`, which the other tests drop too. I still need to confirm the backend is reset before each test, so that no state leaks between tests. A test should pin down that the splash is returned with the button visible, and that a missing button fails with the same "no WeChat button on the splash" text.